When the location tracking service is destroyed, it keeps reacting to the tracking signals on the event bus. Its handlers for start, stop and destroy stay live after onDestroy. So a later start, stop or destroy signal meant for a newer instance of the service also reaches the dead one, which then starts or stops location updates and calls stopSelf on a service that is already gone. A destroyed service should ignore these signals completely, and only the running instance should act on them. This keeps the service's lifetime and its bus handlers in step.

Today onCreate gets a LocationTrackingEventBus from newInstance(). It subscribes to onStartLocationTracking, onStopLocationTracking and onDestroyLocationTracking, each on the io scheduler with a BriefObserver, and it throws away the Subscription each subscribe returns. onDestroy only logs and calls locationTrackingManager.stopLocationUpdates(). Nothing ever unsubscribes. Since the bus probably hands out shared subjects, every instance that was ever created keeps its three observers. When one destroy signal arrives, every old instance reacts too: it calls stopLocationUpdates on its manager and stopSelf on itself. Start signals behave the same way and restart updates from dead instances.

The fix is to keep the three subscriptions and end them in onDestroy. The simplest way is a CompositeSubscription field: each subscribe result goes into it, and it is unsubscribed once in onDestroy. I could keep three separate Subscription fields, but one composite is less code and can't miss one. I'll unsubscribe before the existing stopLocationUpdates call, so no handler queued on io can race with teardown after that point. One caveat: an emission already dispatched on the io scheduler may still run. Unsubscribing stops further delivery but does not cancel a handler that is already running. The onDestroyLocationTracking handler calls stopSelf, which leads to onDestroy. Unsubscribing from inside that path is fine, because the composite tolerates it.

This pairs with related cleanup elsewhere. The history service's timer is cancelled in its onDestroy. LocationTrackingManagerImpl now keeps its GNSS status callback in a field: stopLocationUpdates unregisters it, and startLocationUpdates registers it again on the main looper, so a stopped tracker no longer prompts for GPS. Those are separate pieces, but they share the same idea: resources end with the component that owns them.

The test should build one service, create it and destroy it, then start a second one, and emit a destroy signal on the bus. Then it waits until the running service has stopped itself and checks that the destroyed one did not. Waiting on the running instance matters because delivery is asynchronous on io; that wait gives the signal time to reach all live observers before the negative check is made.